CustomFieldHolder still types its text view factory with an opaque single-letter function interface, t.w.b.l, while neighbouring screens are being moved to the standard Kotlin types. The factory should be declared with the readable standard function type instead, so the layouts read consistently and stay easier to maintain.

In CustomFieldHolder the row layout gets 16 padding. The text factory m.a.a.c.i_3 is then held in a local typed as t.w.b.l<Context, TextView>. It is invoked with a context derived from the layout, the result gets heading3Style, and it is attached to the layout. The name t.w.b.l is unclear. Other screens, such as ZoomPagerScreen, are switching their equivalent factory locals to kotlin.jvm.functions.Function1, so this file is the odd one out.

The fix is to declare textFactory as Function1<Context, TextView> and import kotlin.jvm.functions.Function1. The invoke call, heading3Style and the attach into the layout stay as they are. I'm not renaming m.a.a.c, s.d.i0.a or the m.a.a.a.a helpers here, because that belongs to a wider sweep. One thing I still need to check is that m.a.a.c.i_3 is actually typed as Function1 now. If it isn't, the assignment won't compile. A build plus a quick render of the holder, confirming the heading text still appears with its style, is enough of a test.